The multi-purpose click listener no longer matches the current analytics API. It still uses an old application model type, an old category event for index taps, and an icon-chain event with an id and type that the tracking layer no longer offers. So it does not build alongside the other click listeners, which have already moved over. I want its taps reported through today's event model: index selections as category selections, and icon-chain taps as untappable timeline taps. Card pager behaviour and suggestion handling should stay as they are.

Today the listener switches on `type`. For branch 0 it moves the card pager to the tapped index and tracks `CategoryEvent.IndexEntryClicked` with the card's category. For branch 2 it tracks `TimelineItemEvent.IconChainClicked` with the analytics id and type through `trackEvent`. For branch 3 it builds an `IxreLixModel` with `EventType.PRIMARY_ACTION_CLICKED`. Those names belong to an older analytics surface. Some sibling listeners now report through `onResultReceived` with `TimelineEvent.ActionableEvent` types, and an untappable dual-column tap already records `TimelineUntappableTapped(timelineItemType, isUpcoming)`.

An icon chain has no action of its own, so I map its tap to that same untappable event, built from `timelineItemType` and `isUpcoming` on the view model's analytics data. `TransportIconHolder.analyticsTracker` is probably nullable now, so I call it with `?.`. A holder without a tracker then simply sends no event instead of crashing. Index taps become `CategoryEvent.Selected`. For the suggestion model, I import `PriteTroApplicationModel` under the alias `IxreLixModel` and do not rename every use. That keeps the constructor call and the null-tolerant `analyticsData?.` arguments untouched, and only the enum moves to `PriteTroEventType`. I still need to check that the model's argument order and count are unchanged.

A test should pin down four things. Branch 0 still sets the pager item with smooth scroll and emits `Selected` with the card's category. Branch 2 emits `TimelineUntappableTapped` with the right item type and upcoming flag, and does nothing when the tracker is null. Branch 3 still sends `PRIMARY_ACTION_CLICKED` with all fields null when the analytics data is null.